The base activity is hard to read and maintain. Its calls for toasts, the soft keyboard and Rx subscription bookkeeping go through helpers with unclear short names such as b0.q, KeyboardUtils.d and a container typed just as a. It also still builds on the old view contract and progress dialog. The shared view contract used by the Rx helpers now also asks each screen for a refresh indicator that can be turned on and off, and the activity has none. The activity should use the readable utility and RxJava APIs and the current dialog, and give screens a working refresh indicator.

Today BaseActivity keeps its subscriptions in a field typed a?. It creates it with a(), checks it with f(), adds to it with b(subscription) and clears it with e(). Keyboard handling calls KeyboardUtils.d, h and g, and toasts go through b0.q and b0.p. The names say nothing about what they do. Reading onDestroy or subscribe means guessing that g is "is the keyboard visible" and e is "dispose". The class also implements the old app.core.common.view.BaseView and uses ProgressDialog. The rest of the app is moving to the app.base.mvp contract and LoadingDialog, and ShareHelper still imports LoadingDialog from app.widget.

So I'll swap every unclear call for its named equivalent. Subscriptions become CompositeDisposable, with isDisposed, add and dispose. Keyboard calls become hideSoftInput, showSoftInput and isSoftInputVisible. Toasts become ToastUtils.showShort, including the resId overload. subscribe and unsubscribe keep the same shape. The container is still created lazily and nulled after dispose, so a subscribe after unsubscribe gets a fresh container instead of being dropped by the isDisposed check. The try/catch in onDestroy stays as it is, so super.onDestroy still always runs.

The new BaseView requires showRefresh(boolean), and its default showRetry calls showRefresh(false). An activity has no pull-to-refresh view of its own, so the natural indicator is the progress dialog it already owns. showRefresh(true) maps to showProgress() and false maps to dismissProgress(). I could add a separate indicator, but that would give screens two spinners that mean the same thing. BaseFragment follows the same idea by handing the call to its hosting BaseActivity. showRefresh calls showProgress with no argument. The overload shown takes cancelable, so I need to check that a no-argument version exists.

There are edge cases. Repeated showRefresh(true) must not stack dialogs, and that already holds because showProgress leaves a dialog that is already showing alone. showRefresh(false) with no dialog ever created depends on dismissProgress coping with a null or hidden dialog, which I should check. showAlert takes String? while the interface is Java, so the types should still line up. Other code has to change too. BaseFragment gets the same import swap plus its own showRefresh. ShareHelper and WechatCopyDialog drop the unclear imports. Every other class that implements BaseView probably now needs showRefresh, or it won't compile.

A test should pin these points down:
- showRefresh(true) shows exactly one LoadingDialog, even when called twice.
- showRefresh(false) dismisses it.
- The default showRetry leaves no dialog showing.
- unsubscribe disposes the subscriptions added so far.
- A subscribe after unsubscribe is tracked and disposed on the next unsubscribe.
- showToast with a string and with a resource id both reach ToastUtils.showShort.